The profile photo editor is full of explicit `(PortraitModel)` downcasts on elements fetched from `portraitModelList` and from `imgAdapter.getData()`. These are in the drag-and-drop callbacks, the tile click handler and the delete path. The casts are noise, make the code harder to read, and would hide a real type mismatch instead of letting the compiler catch it. The same pattern shows up in other screens, such as the class schedule node adapter. The wanted result is that these lookups read as plainly typed accesses, with no change in behaviour.

Right now every place that reads a portrait entry casts it back to `PortraitModel`. That happens in `getMovementFlags` and `onMove` of the item touch helper, in `onItemClick`, and in the loop that compares `getCutPath()` against the entry's `localPath`. The casts only make sense if the list and the adapter's data were once treated as raw or `Object`-typed. If `portraitModelList` and the adapter's data list are declared with `PortraitModel` as their element type, `get(...)` already returns a `PortraitModel`, and each cast is redundant. I still need to confirm both declarations, and whether the adapter is parameterized with that type. If either is raw, removing a cast will not compile.

I prefer making the types carry through over keeping the casts. A wrong element type should fail at compile time, not as a ClassCastException inside a drag callback. The logic stays as it is. The add tile is still found by `path == null`, it still gets zero movement flags, a move onto it is still refused so it stays pinned at the end, and clicking it still opens `chooseHeadImg()`. The other edits follow the same pattern. In the schedule fragment, the `(BaseNode)` casts on `nodeAdapter.getData().get(position)` go away, while the `(SecondClassNode)` cast on child nodes stays, because `getChildNode()` probably returns a base node type.

Since nothing should behave differently, a test should pin down the existing behaviour. Dragging is refused for the add tile and allowed for real photos. A move onto the add tile is rejected. Deleting a locally picked photo removes its matching entry from `localMediaList`, and deleting a server photo, which has a null `localPath`, leaves that list unchanged.